ChangeFragment, the change home tab, still goes through helpers with unclear names (`d0_2.I`, `d0_2.i`, `d0_2.j`) and types (`h7.d`, `h7.e`) for its lazy view model and its null checks. The sibling transfer screens are moving to the standard Kotlin runtime names, so this fragment now reads differently from its neighbours. It is hard to tell what the lazy mode or each check does without looking elsewhere. I want ChangeFragment to use the same standard lazy and null-check names as the rest of the UI, with no change in behaviour.

Right now the constructor builds the view model through `d0_2.I` with `h7.e.NONE` and a `LazyInitializer`, then stores the result in a field typed `h7.d`. It also calls `d0_2.I` a second time with `h7.e.SYNCHRONIZED` and a `SyncInitializer` and discards the result. Every non-null assertion in `showAd`, `observeData`, `initViews` and `inflateBinding` goes through `d0_2.i`, and the inflater parameter check goes through `d0_2.j`. From the call sites these line up with a lazy factory, a thread-safety mode enum, an expression null check and a parameter null check. The names themselves say none of that, which is the whole problem.

The transfer fragment and the two transfer activities are being switched to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. The sensible thing is to make ChangeFragment match them. I want the same vocabulary in every screen that holds a lazily created view model. A one-off local wrapper or a comment explaining `d0_2` would still leave this file as the odd one out, so I don't want either. The mapping is direct. `d0_2.I(mode, init)` becomes `LazyKt.lazy(mode, init)`. `h7.e.NONE` and `h7.e.SYNCHRONIZED` become the matching `LazyThreadSafetyMode` constants. `h7.d` becomes `Lazy`. `d0_2.i` becomes `checkNotNullExpressionValue` and `d0_2.j` becomes `checkNotNullParameter`, keeping the exact message strings such as "requireActivity(...)", "btnReceive" and "inflater". The existing comment about NONE and main-thread access still holds word for word, so I keep it.

Edge cases mostly concern whether the replacements behave the same as what they replace. I should confirm that `d0_2.I` really respects the mode argument and is not doing something extra. I also need to check that `d0_2.i` and `d0_2.j` throw the same exception type the Kotlin intrinsics throw. If either one was lenient, swapping it would make a failure that was silent before start throwing. Given how the transfer files were converted, that is probably not the case, but I want to be sure. The second `SYNCHRONIZED` lazy is built and thrown away. I keep that call in place rather than widen this task.

Other code has to follow the field's type. Anything that reads `viewModel`, likely `ObserveDataBlock` and the click actions or callbacks built with `this`, may refer to `h7.d` or call its accessor by another name. Those places need a look and need to move to `Lazy.getValue()`. I also need to check whether anything else in this file still imports from `e8` or `h7` before I drop the `e8.d0_2` import. `LazyInitializer` and `SyncInitializer` must satisfy the `Function0` parameter that `LazyKt.lazy` expects. That still needs checking, since they were written against the old helper.

The shape of the file otherwise stays put. `inflateBinding` keeps its `findChildViewById` lookups. `initViews` keeps the optional banner handling and the three required buttons. `observeData` still launches in the view lifecycle scope, so collection still ends with the view rather than the fragment.

For tests, I want a check that `viewModel` is a `kotlin.Lazy` and is not initialized until first read. Reading it twice on the main thread should return the same instance. Calling `inflateBinding` with a null inflater should throw a NullPointerException whose message names "inflater", matching what the intrinsic produces. A smoke test that creates the fragment's view should confirm that `initViews` wires the send, receive, change and transfer-record buttons without any of the expression checks firing.